The generic reply parser class is named SimpleJasonParser, a misspelling of "Json". The name is odd next to its BaseJsonParser superclass and sibling parsers, and it makes the class harder to find by search. Please give it the correct spelling everywhere it is used, with no change in behaviour.

SimpleJasonParser extends BaseJsonParser. It fills a public BaseEntity entity from the reply JSON and returns 1 on success and 0 otherwise. CompleteOrderActivity's order/urgePay callback builds one and checks entity.status against "Y". EntryLoginActivity, BankInfoAct, OrderDetailActivity (two callbacks) and InputPasswordDialog use it the same way. The only problem is the spelling. I want a plain rename and not a new correctly named class left beside a deprecated alias, because an alias would keep the typo alive.

Java ties the public class name to its file, so the class file has to be renamed along with the class declaration. Then every import and every constructor call has to switch to SimpleJsonParser, or the build breaks. That includes the package-qualified import in this file. The parse logic, the return codes and the entity field stay untouched. I still need a project-wide search for "Jason" to catch any stray reference, such as a reflection string or a ProGuard rule. There is no behaviour to test beyond a clean compile. An existing parser test, if there is one, should still show 1 and a filled entity for a valid reply.